The resume PDF builder classes use confusing, inconsistent names for the same two objects. The PDF instance that every page, font and image is created from is called a "writer" in some classes, although it is really the document. Other classes call the Page object "document". Some comments refer to a width accessor `a()` that the code never calls; the code uses `getWidth()`. This makes the layout code hard to read and easy to misread. I want the names to be the same across all the builders and to say what each object is. Comments should describe the calls the code actually makes. Generated resumes must not change.

In this builder the field `pdfWriter` holds the `PDF` instance. It is created over the output stream when generation starts. Every `Page` is built from it with `Letter.PORTRAIT`, and so is every `Font`: small, times, name, banner, contact, section head, heading, bullet, bold and dot. `Image` is built from it when a PNG is added. It is closed just before the output stream. Throughout the section writers, the check that starts a new page builds a fresh page from it each time `yPosition` passes 775, or `yPosition+16` does. It then resets `yPosition` to 30 and calls `startNewPage()`. The object is the document the pages belong to. The name "writer" suggests a stream or serializer, and that is misleading.

The sibling builders make this worse. Their name for the PDF object is `writer` or `pdfWriter`, and the `Page` is `document`. So "document" means a page in one class, and the real document is called a writer. The comments also point at a method `a()` where the code calls `page.getWidth()`, which sends a reader looking for an accessor that doesn't exist. In this class that happens in the comment above the right-aligned text cell. That cell is 200 wide and placed at `page.getWidth()-230`, so it ends 30 short of the page width. The `PDF` field here becomes `pdfDocument`. `page` already has the right name. The comment should say `page.getWidth()` and keep the same arithmetic. In the other builders the `Page` fields become `page` and the `PDF` fields become `pdfDocument`. Their comments get the same fix, for example the one that talks about reassigning a fresh "af".

I am choosing a plain rename over something more ambitious. The repeated page-break blocks clearly call for a helper that creates a new page, resets `yPosition` and calls `startNewPage()`. Folding them together would change the control flow in many places, and some blocks check `yPosition > 775` while others check `yPosition+16 > 775`. That deserves its own careful change. A rename has no behavioural risk, and it makes the later refactor easier to read. Wrapping the `PDF` object in a class of our own would also be heavier than the problem warrants.

The main edge case is visibility. In this class the field has no access modifier, so it is package-visible, and another class in the same package could read `pdfWriter` directly. Before renaming I need to search the project for outside references to it, and to the `document` fields in the siblings. Any that turn up must be updated in the same change. Local variables or parameters might already use the new names and shadow the fields. I'll check each method so that, for example, a local `page` doesn't hide the field inside a draw call after renaming. String literals, SharedPreferences keys and logging do not mention these names, as far as the hunks I'm touching go. A project-wide search will confirm it.

Every use site has to change together or the build fails. In this class that means the field declaration, the image helper, the font setup, the final `close()` and every page-break block in the section writers. In the other builders it means their declarations, font setup, `drawOn` calls, line and box constructors that take the page width or height, and the `close()` call. Comments that name the old fields or `a()` need the same pass, because stale comments are part of the problem.

The code compiling and the app producing a resume afterwards is most of the check. A useful test generates the PDF from fixed database contents and checks the output. The page count, the font set and the positions of the right-aligned cells and divider lines should be the same as before. It should also check that each overflow past 775 still starts a new page at 30. The PDF may embed variable data, so I'd compare structure and text placement rather than raw bytes.